When the onboarding guide reaches its last page, it schedules a short delayed finish. If the user leaves the guide before that delay fires, the guide still marks itself complete. Only a guide the user actually stays on through that finish should count as done.

Going by the existing test, reaching the last page of the GuideActivity ViewPager leads, after a delay, to three things. CityPrefs.isGuideComplete() becomes true, the business MainActivity is started, and the guide finishes. That work is probably posted to the main looper as a delayed runnable. Nothing seems to cancel it when the activity goes away, so it still runs against a paused, stopped or destroyed guide and writes the completion flag. The fix that fits is to drop the pending callback when the activity is torn down, in onDestroy or earlier, or to check the activity's state before acting. A flag set only inside the runnable is not enough if the runnable outlives the activity.

The test I'm adding drives the pager to item 2, pauses, stops and destroys the activity, then idles the main looper for 600 ms. It asserts the guide is not marked complete. The existing happy-path test must keep passing, so the cancellation must not affect a guide that stays in the foreground.